Several public helpers in VpnHelper have parameter names that misdescribe their arguments. The varargs in logFlurryEventWithParams and logAppEvent are called nameAndParams, though the event name is a separate argument and the varargs are alternating keys and values. The map in logFlurryEvent is called param, though it holds many entries. startVpn takes a password as pwd. Anyone reading or calling these methods has to check the body to learn what to pass. Please give these parameters names that say what they hold. Behaviour and call sites must stay exactly as they are.

Today logFlurryEventWithParams and logAppEvent each take an event name and then a String varargs named nameAndParams. Both read the varargs as pairs: index i is a key and index i + 1 is its value. An odd trailing element is dropped by decrementing endIndex. The name itself is never part of the varargs, so "nameAndParams" suggests the wrong layout. A caller could easily pass the event name again as the first element and shift every pair by one. logFlurryEvent takes a Map named param that it iterates over with entrySet, and startVpn takes the credential as pwd and assigns it to profile.mPassword.

The fix is only a matter of naming. I rename the varargs in both helpers to keyValuePairs, because that names exactly what the loop expects. The map in logFlurryEvent becomes params, to match its many entries and the wording in the helpers' names. The startVpn argument becomes password, to match the mPassword field it fills and the username argument beside it. I considered going further, for example adding a Map-based overload or a small pair type to make odd-length input impossible. That would change the public surface and every caller, and the task is only about clarity, so I leave the signatures' shapes alone.

Java parameter names are not part of the call site, so no caller has to change. Each method body has to be updated consistently: the length checks, the endIndex computation, the map.put inside the loop, the size check and loop over the entries in logFlurryEvent, and the mPassword assignment in startVpn. Missing one occurrence would fail to compile, so the compiler confirms the rename is complete. I also need to check the javadoc above each method, and any other comment in the file, for the old names. The comments I can see describe behaviour rather than naming the parameters, but the full comment blocks still need a look.

The edge cases must behave exactly as before. In logFlurryEventWithParams, a length of one or less throws inside the try. What gets sent then depends on the catch that follows, which the javadoc describes as an empty-map path. In logAppEvent, the same length check picks the branch that calls logFacebookEvent with the name alone. An odd count still drops the last element, so ("a", "1", "b") still gives {a=1}. isDebugVersion() still gates sending in both helpers. The remote-config early returns in logFlurryEvent are untouched, and so is the validation path in startVpn. Nothing in the logic moves, and only identifiers change.

One small risk is that some code reaches these methods by reflection or relies on parameter names through compiled metadata. That is unlikely for static helpers like these, but a quick search for the method names outside plain calls is cheap.

A test should pin the behaviour the rename must not disturb. With isDebugVersion() false, logFlurryEventWithParams called with ("a", "1", "b") should deliver a map of {a=1}. A single argument or no arguments should take the empty-map path. logAppEvent should still reach logFacebookEvent with only the name in both branches. For startVpn, a valid config with a given username and password should produce a temporary profile whose mUsername and mPassword equal those arguments.